In the inbox list, the code that decides whether a message shows its Shamsi date or its time of day uses the vague names temp, date2 and date1. This makes the logic hard to follow. Rename them to say what they hold, without changing what the list displays.

Right now the block builds a Calendar from the message's msg_date in seconds and sets the Asia/Tehran zone. It puts the Shamsi date string in temp and an "hours:minutes" string in date2. It then parses msg_date again into date1 and compares that with a cutoff, today, computed from the current time. If date1 is older than the cutoff, date gets temp; otherwise it gets date2. The names read as if date1 and date2 were two dates being compared, but one is a timestamp and the other is a formatted time. That is confusing next to the outer date variable.

I'll rename them to shamsiDate, time and msgDate. This is a pure rename: the arithmetic, the cutoff comparison and the else branch that uses the raw msg_date stay as they are. I'll check that the new names don't shadow anything else in scope. A test would only need to confirm that old messages still show the Shamsi date and recent ones still show the time.